The poll card view model no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the sharing-start policy for its UI state, the slot-matching helper, the poll item identifier, the fields of the per-question answer record, the submit body fields, the repository's submit parameter and the error field of the resource wrapper. The view model needs to work with the current names and locations. Loading saved answers, checking mandatory items and submitting a poll, including the loading and error states, must behave exactly as before.

The view model reads a poll's items and builds a map of answers keyed by each item's identifier. An item with a null attempts list counts as attempted and an item with an empty list does not. Each entry stores the selected options, the attempt count and the answer set. Selecting an option replaces that question's entry with one that is marked attempted and has a zero count. Submitting builds a body from the language and the answer map, sets a loading state tagged with the launching card action (StartPoll if none is set), calls the repository and, on a NetworkError, sets an error state carrying the error's name. At the moment it refers to pollId on items, the fields pollSelectedOption and questionAttemptsCount on PollAnswerMemoryItem, language and answers on SubmitPollPostBodyData, pollId on submitPoll, code on LxpResource.error, and imports from the feed and offering packages without the app prefix.

Those names have changed in the shared code, and the related feed view model is being moved to its new APIs at the same time. I'll only rename things here, so the flow keeps its exact shape. The state flow will use timeout from app.feed instead of calling sharingStartedPolicy(). I still need to check that timeout gives the same sharing behaviour, because a different stop timeout would change when the poll state is dropped.

The risky part is what the names mean, not whether they compile. The map is now keyed by item.id instead of item.pollId. The comment about two items sharing a poll id replacing each other only still holds if id is the same value pollId was, so I'll check that. The same key has to be used in three places: building the initial map, looking up mandatory items, and storing a user's choice under questionId. If they disagree, mandatory checks will silently miss answers. I also need to look at whoever calls the selection method to see which id it passes.

Two new names look wrong next to the values they receive. submitPoll now takes cardId, but it is given the poll's id. The new pollVoteCounts field is filled from item.questionAttemptsCount. I'll confirm in the repository and the model that these pairings are intended. If they aren't, I should fix the mapping instead of just renaming the argument. Moving the NetworkError name from code to msg changes which field error-handling screens read, so the UI that shows this error probably needs a look too.

Tests should check that the initial answers are keyed by item id. They should check that a null attempts list counts as attempted and an empty list does not, and that a later item with the same id overwrites an earlier one. They should check that a mandatory item with a stored answer is found. The submit body should carry the language and the built answer map. A missing launch action should produce a StartPoll loading state, and a NetworkError should produce an error state whose msg is the error name.